The profile presenter and its helpers now reach the API through a single request factory, but the profile-loaded handler still fetches the user's photos through the old reactive factory reference. Photo loading should go through the same factory as every other profile request.

When the profile arrives, UserProfileConsumer fetches photos only when the counter is above 0 and either no main photo is provided or the counter is above 1. It calls getUserPhotos on userProfilePresenter.reactiveRequestFactory. The presenter itself already issues getUserProfile, getBingoVote, sendWink and the favourite calls through this.requestFactory. The pager code is moving from reactiveRequestFactory to requestFactory too, so the old name is probably going away and this call would stop compiling, or would hit a second factory.

The smallest fix is to point this one call at requestFactory and leave the condition, the property map from PhotoUtils2, both consumers and the add to disposables as they are. I should search the project for any other reactiveRequestFactory uses before dropping the field. A test should check that photos are requested for counter 2 with a main photo and skipped for counter 1 with a main photo, with the mocked requestFactory receiving the call.